When a puzzle opens, a piece can start in a random spot that already sits on its own slot, so it counts as placed as soon as it is dropped, with no real move. Each piece should start away from its slot so the child has to drag it there.

On ACTION_UP, PieceView works out the overlap of the piece with its slot by multiplying the intersect of the x ranges by the intersect of the y ranges. If that area is more than mPieceWidth * mPieceHeight * SURFACE_THRESHOLD, it sets mIsOk. The game screen that picks each start position needs exactly this test to reject a random spot that is already "placed". I could copy the formula there, but then the start check and the drop check could drift apart, and a piece might start just past the threshold. So I'll move the test into a package-visible static isOverSlot on PieceView that takes x, y, the success position, width and height. ACTION_UP calls it with the piece fields, and the game screen calls it in a loop that draws new random positions until one is off the slot.

A test should check that a start position is never over its slot. It should also check that a drop counts as placed only when more than the threshold of the slot is covered.